Merchants can't add a product to their catalogue from the app. They should be able to enter a name, a description and a price and submit it. The server should save the product, and the app should confirm with the server's message.

The ApiService interface describes each backend call as a form-encoded POST. Each call takes the same three headers (device type, app version, version code) and a FieldMap of parameters, and returns Call<BaseModel>. There is no endpoint for creating a product, so the new merchant screen has nothing to call. I'll declare addProduct the same way as its neighbours, posting to "addProduct". That way the screen can build its parameters from Dependencies.getCommonParams plus its own fields and use the usual ResponseResolver. A dedicated request model or a multipart call would break with the pattern. Nothing here needs an image upload, so the plain FieldMap form is enough.

The endpoint name has to match the server. Whether the price goes as a number or a string is decided by the caller's params, not here. The screen checks locally that a name and a price are present and that the price is zero or more. A test should confirm that the request hits addProduct with form fields and the three headers, and that a success response reaches success().